The "我的视频" entry on the my tab, both as a row and as a shortcut, opens the profile video screen with nothing in hand. The screen cannot tell whether the user has no video yet, has one under review or has one that passed, nor show its moving cover. So the flow of picking, cutting, uploading and then seeing "under review" breaks. Tapping the entry should first ask the server for the current profile video state and open the screen with that state. If the answer is not a success, the screen should not open.

Today every entry on the my tab is a `MyIcon` built by `icon(title, className)`. Clicking one goes through `open(icon)`. That starts `icon.getIntent()` when there is one and otherwise falls back to `Navigator.jump` with the icon's uri type and param. "我的视频" is one of these plain icons pointing at `my.activity.QycHomePageVideoActivity`, so the activity starts with a bare intent. The screen needs a `HomePageVideo`, with its status (0 none yet, 1 under review, 2 passed) and its webp cover. Nothing supplies it at launch, and that is why the screen cannot show the right state.

The data comes from `/live/approve/get`. To read it through `HttpClient` with a typed `HttpCallback`, `HomePageVideoResponse` has to become an `HttpBaseResponse` carrying a `data` field of `HomePageVideo` with a getter. `HomePageVideo` is already `Serializable`, so it can go into the intent as a `"data"` extra. I need to check that the screen reads it under that same key.

I could fetch inside the activity instead. But the screen is built around receiving its state, and opening it empty for a moment would flash the wrong state. So I fetch first and start the activity only once the response arrives. The click then has to run code instead of starting a fixed intent. `MyIcon` probably already has an on-click listener slot, which I should confirm. I give the icon a listener and teach `open` to prefer it over the intent and the navigator. The listener needs a `View`, so `open` now takes the clicked view. Every caller passes its `v` through: the settings button, the wallet holder and the icon rows.

I put this in a `videoIcon()` method on `MyTabFragment` rather than copying it into each subclass. `MyFragment` lists "我的视频" among its rows and `MyFragmentOther` among its shortcuts, and both switch to it. The listener only opens the screen when `getResult() == 1`. Any other result opens nothing, with no message. The response is asynchronous, so I also check `isAdded()` before `requireContext()`. Without it, a user who leaves the tab before the server answers would make `requireContext()` throw.

The click listener does not disable itself. A double tap can send two requests and open two screens. I accept that for now, since other entries behave the same way. The title text is hardcoded like the other rows in the subclasses rather than coming from a string resource.

A Robolectric test should sign in and open the main activity, then switch to the my tab. It taps the video entry in the list. With the real entry order this is the third child of the list's second item, and that position depends on where the icon sits. The test waits until the started intent has the `"data"` extra, which proves the request ran before launch. Then it builds the video screen from that intent and taps the video area. It answers the `ACTION_GET_CONTENT` picker with a small file, expects the trim activity next, and follows the upload to the under-review state against the test backend.